On the "Mine" (profile) tab, a network answer can arrive after the user has already left the tab. This happens with the profile load, and also with the account-cancel request once the user has confirmed it. Those late answers should be ignored harmlessly instead of touching a fragment that is gone and possibly crashing. The cancel should still take effect, signing the user out. A test should guard this.

The Mine tab lives in Home4Fragment inside HomeActivity. It asks the server for the profile when shown. The "注销账户" row, after the positive confirm, sends a cancel request. The callbacks probably write into the fragment's views or context unconditionally. If the fragment has been removed by the time the reply comes, that write hits a detached fragment. I'll guard the callbacks so they only touch the UI while the fragment is still attached. The token clearing for the cancel has to happen regardless, because that is the real effect the user asked for. The same problem exists for the banner on Home1Fragment, so that needs the same treatment.

To test it, I hold the fake server's lock so no reply can be delivered. While it is held, I build a HomeActivity and remove Home4Fragment with commitNow, through a small leaveMine helper. Then I release the lock and settle. Next, on a fresh home, I tap the cancel row, confirm, and leave the tab inside the lock. The test then waits until SaveUtil.getToken() is null, which pins down that the late answer neither crashes nor loses the sign-out.